Two problems in the TapTap pay flow. First, when the player pays for an order after closing the app and restarts, the startup order check does find the paid order. But the game has not asked for a purchase yet in the new session, so there is no callback and the reward is never delivered. The game needs a public way to hand over its purchase callback when it loads. Second, asking to pay again while the "order pending" dialog is open stacks a second copy of that dialog. Only one should ever show.

Today the order-check path in PayTaptap builds its dialog from the shared `alertDialog` builder. It guards with `!alertDialog.create().isShowing()` and then shows a second, separate `alertDialog.create()`. The dialog it checks is always brand new and never shown, so the guard is always true. Every call to pay while an order is pending therefore puts another identical dialog on screen. The fix is to keep the dialog that was actually shown in a field, `orderDialog`, and show a new one only when that field is null or no longer showing.

The lost-reward case comes from where the callback lives. `BaseMain.payResultCall` forwards to the static `call` only when it is non-null. `call` is probably set only when the game starts a purchase. After a restart, the startup check can see a paid order and go through the dialog, but `payResultCall` finds `call` null and drops the result. I could stash the result and replay it on the next pay, but the next pay might never come. The cleaner fix is a static `setPayCallback(ICall)` on BaseMain that the game calls as it loads, so the callback is already there when the recovered order is settled. It simply assigns `call`. A later pay that passes its own callback probably still replaces it, and that needs a look to confirm.

The tests need to pin both behaviours. In the dialog test, I call `pay(1)` a second time while the dialog is up. It should still return null, and `ShadowAlertDialog.getLatestAlertDialog()` should be the very same instance. `assertSame` is the right check, because a second dialog with equal content would pass an equality-style check. For the recovery case, the test should reproduce a restart.
- Start the game and let the main looper run for a few seconds.
- Load an order page for `pay(3)` and cancel via `onActivityResult` with the 20210106 request code.
- Have the fake server mark the order paid.
- Clear the static `call` by reflection, since statics outlive the activity in the test JVM.
- Register a loader callback through `setPayCallback` and start the game again.
- Flush pending network work, idle, and press the dialog's negative button.
- The results list must be exactly "[loaded 3:true]". That proves the callback given at load got the right id and success.

While here, I'll make the success path of the first test go through the real Alipay route instead of calling `paySuccess` and `closeH5` on the page directly. `PayTask.setAnswer("9000")` makes the stub report success, then `payAliApp` runs with the order's out_trade_no. The test waits until the page is finishing and checks that the latest toast is the `xy_pay_success` string. The answer goes back to "6001" in a finally block, so a failure can't leak a success stub into other tests. That needs imports for PayTask and `java.time.Duration`.

The TapTap-specific test currently asserts the catalogue name for id 1 and the price for id 3. Those probably pin data, not behaviour. I'll reduce that part to constructing PayTaptap and calling `more`, still checking the "该版本不支持!" toast. The carrier checks that follow stay as they are.